When the service is unreachable, every failed request is appended to the `calls` history on `UnreachableServiceApi` and nothing ever removes entries. Over a long session this list grows without limit and steadily consumes memory. The history should keep only the most recent requests, newest last.

Right now `fail` takes the lock on `calls`, appends the "kind uri" string and then logs and invokes the callback. Nothing ever trims the list. This object stands in for a service that never answers, so an app that keeps retrying produces an unbounded stream of entries. The doc comment's promise of "requests made so far" is exactly the problem. I'll cap the history at 1000 entries. Inside the same synchronized block, after each add, I'll drop the oldest element once the size exceeds 1000. Keeping the trim under that lock means readers that also synchronize on `calls` never see it go over the limit.

Removing index 0 of an `ArrayList` shifts every element, which is O(n). An `ArrayDeque` would avoid that, but `calls` is a public `ArrayList` field, and callers probably index into it. At a size of 1000 the copy cost is negligible, so I'll keep the type and update the doc comment to state the bound.

A test should make 1001 failing calls. It should then check that the size is exactly 1000, that the first call is gone, and that the last call sits at the end.